Home boutique entries with only a lower bound, such as Beijing's "300万以上" (SIFTING_BOUTIQUE "SB=300") or "90㎡以上" ("AB=90"), should open the house list and show the houses. Today a filter with no upper bound is not handled. The house lists for other cities and for villas and rents should accept these entries too.

Each list parses the incoming filter tokens in the same way. For price, LookHouseFragment splits a "SB=" token on "SE=" and joins arr[0] (with "SB=" stripped) and arr[1] into an interval such as "10,20". A token like "SB=300" splits into a single piece, so arr[1] is out of bounds. An existing comment in FXLookHouseRentFragment already notes that such an item throws. The area token "AB=90" split on "AE=" fails in the same way. BJ_LookVillaFragment, FXLookHouseSecAndVillFragment and FXLookHouseRentFragment follow the same pattern, so each of them needs the same guard.

I'll only set the interval, and the custom-price label where the code sets one, when the split gives at least two pieces and a non-empty first piece. Otherwise the token is ignored and the interval stays unset, so the list loads instead of failing. I'll also update the comments that say SE=/AE= must be present. In this file, the test opens LookHouseActivity with "SB=300" and then "AB=90" as entry 241, once SelectSecondDao has its response, and waits for the LookHouseScoreNewAdapter list to show six prices.